On a device with no app store, tapping a store link on the other-apps screen should not crash the app or close the screen. The link should simply do nothing and the user stays on the list. The other-apps and PC version screens also have no checks on their portrait layout. The category row margins and the size of the PC version icon could drift without anyone noticing. I want the no-store case to fail quietly, and I want the tests to fix the portrait margins and icon size in place. That way these screens stay usable on store-less devices and on varied screen sizes.

The other-apps tests cover the happy paths today. The screen opens from the menu with its categories and its own category's list. The PC version banner is visible and opens its page, and the word-games button opens its address. Nothing covers a store link when no activity can handle the intent. Robolectric normally resolves any started intent, so that case never comes up. The screen probably calls startActivity straight away, and on a real device without a store that would throw ActivityNotFoundException. It might also finish the screen after launching, which is worth checking in the production code.

To test this, I turn on checkActivities(true) on the application shadow so that an unresolvable intent behaves as it would on a real device. I reach the other-apps screen from the menu the way a user would. Then I build the first list row through the adapter's getView and click its ViewIds.E child, which is the store link. I expect no next started activity and a screen that is not finishing. The fix belongs in the screen's click handling: catch the failure or check resolution first, and only close the screen if a launch actually happened. That change lives in production code and is not part of this test file. I assert on the absence of a started activity rather than on a toast or message, because nothing says what feedback is wanted.

While I'm here, I pin the portrait layout. The first category child in ViewIds.F should carry a left margin of 5. In the PC version banner, the view whose background is icono_app_program should be getScreenWidth() / 2 / 7 wide. Integer division matches what I expect the screen to compute, so the assertion should be exact. A landscape case would need its own values, and I leave that out rather than guess them.

This needs the extra static imports for assertFalse and assertNull and an import of RuntimeEnvironment. The companion changes elsewhere also need a look alongside this. One covers a link inside a quiz explanation opening its page. Another covers the topics screen restarting itself exactly once after a reset, including after finishing the course and reopening the topic menu.